The retail-store location-id factory still builds against an unclear `checks.NullChecks` helper and a raw, untyped `inject.Provider`. It should build against the Dagger runtime types, like the other module factories, and be typed to `GetRequiredRetailStoreLocationId`. That keeps it consistent and lets the component wire it with type checking.

Right now `RetailStoreModule_ProvideGetRequiredRetailStoreLocationIdFactory` implements a raw `Provider` from an `inject` package. Its `useCaseProvider` field is typed through that same interface. The static provide method calls `RetailStoreModule.INSTANCE.provideGetRequiredRetailStoreLocationId(useCase)` and guards the result with `NullChecks.checkNotNull`, so a null from the module fails at injection rather than at first use. The raw interface means the compiler cannot tie this factory's output to `GetRequiredRetailStoreLocationId`. The helper packages also don't match the Dagger runtime that the other module factories are moving to.

I'll have the class implement `Factory<GetRequiredRetailStoreLocationId>`, as the sibling bag and error-logger factories do. I'm not choosing a bare `Provider` here because `Factory` is the type those module factories use. The field still needs a provider type, so I'll import `dagger.internal.Provider` separately, because importing `Factory` does not bring it in. The null guard moves to `Preconditions.checkNotNull` and keeps the same fail-at-injection behaviour.

Whatever constructs this factory must now pass a Dagger `Provider`, and that caller probably still needs a look. A test should pin down two things. When the module returns null, `get()` throws. Otherwise `get()` returns the module's instance unchanged.